The Calculate fragment's naming works against anyone reading it. The month picker field is called wheelDataPickerMonth, while its siblings are wheelDatePickerDay and wheelDatePickerYear. The setup method is called initMonth but configures all three pickers and the calculate button, and its own doc comment has to say so. Local names such as calcDay and month1, day1 and year1 do not say whether they hold today's date or the user's choice. I'd like the names cleaned up so each one says what it holds. Behaviour must stay exactly the same.

Right now the fragment finds the three wheel pickers and the button in onViewCreated and then calls initMonth. That method reads today's day, month and year from a Calendar in the default time zone into calcDay, calcMonth and calcYear. It falls back to derived defaults when Prefs has no saved selection, builds the month name list, and wires up the month and year listeners. It also sets the year range to 1900 through calcYear and installs the calculate click handler. That handler reads the pickers into month1, year1 and day1, writes them onto the shared calendar, checks the result against now, and passes them to Result under the keys "day", "month" and "year".

Nothing here is broken. The problem is that the names mislead. wheelDataPickerMonth looks like a typo next to wheelDatePickerDay and wheelDatePickerYear, and it makes searching for the date pickers unreliable. initMonth describes only a small part of what the method does, which is why its doc comment opens with "Besides the month names". calcDay, calcMonth and calcYear sound like computed results, but they are really today's date, and one of them becomes the upper bound of the year picker. The suffix in month1, year1 and day1 only exists to dodge a clash with the outer month, day and year locals. It hides the fact that these are the user's selected values.

I'll rename the field to wheelDatePickerMonth. I'll rename the method to initPickers and rewrite its doc comment to say it sets up the three pickers, with the month names, and the calculate button. Today's values become currentDay, currentMonth and currentYear, and the picker reads become selectedDay, selectedMonth and selectedYear. Those last names still don't clash with the outer defaults, so the lambda keeps compiling. I could split the method into separate month, year and button setup helpers instead. I'm holding off because the button handler depends on the calendar instance that this method initialises, and the comment about keeping the time of day depends on that sharing. A split would risk changing behaviour in what should be a pure rename.

While I'm here I'll drop the redundant parentheses in "(day) % 28 + 1" and "(month) % 12"; the arithmetic is unchanged. The comment in the handler that refers to "the calendar from initMonth" has to follow the rename, or it will point at a method that no longer exists. The Bundle keys "day", "month" and "year" must not change, because the comment says Result reads those same three keys. Only the local variables feeding them get new names. The R.id lookups stay as they are. wheel_date_picker_month was already spelled correctly, so no layout change is needed.

The edge cases are all existing behaviour I must not disturb. The default day (currentDay + 10) % 28 + 1 stays in 1..28. The default month (currentMonth + 6) % 12 stays zero-based. The default year is ten years back. The month listener still adds one when handing the position to the day picker. Since field and method are private, nothing outside the file should reference them. A quick project-wide search for wheelDataPickerMonth and initMonth is still worth doing, and so are any ProGuard rules that name members.

A test, if one is written, should pin down that behaviour is unchanged. With empty Prefs, the pickers should start on the derived default date, and the year range should end at the current year. On a valid selection, the bundle sent to Result should carry the selected day, the zero-based month and the year under the same keys. Choosing today should still be accepted, because the calendar keeps the time of day from when the screen opened.